The self-update flow stores the downloaded APK at a fixed path under the navigation data folder. The downloaded update should be kept in the app's own private storage instead, and the package installer must still be able to open and install it from there.

Right now Update builds the APK path as Global.NAVIDATA + "new.apk" in two places. The download task writes there and checks the signature with hasSameSignatures, deleting the file if it doesn't match. The install button passes the same path to ACTION_VIEW as a file:// URI. I want the file in app-private storage, so I'm switching both sites to getFileStreamPath("new.apk").getAbsolutePath(). Both sites have to change together, or the installer would open a path the download never wrote.

One catch is that files in the app's private directory aren't readable by other apps by default. The installer couldn't read the file, so after closing the streams I make it world-readable with setReadable(true, false). UpdateTest's check that a failed download leaves no file behind has to use the new location. It now asks host.app.getFileStreamPath("new.apk"), and the Global import is dropped.